The student performance screen with its filter sheet does not build: several of its imports point at packages where the helpers no longer live, and one is an unclear single-letter import. The screen should compile and work again, so its filter sheet and tests can run.

Right now the fragment imports StringUtils from client.app.core.ui.student.common, and AppConstants, CallUtils and DateUtils from client.app.core.utils. CallUtils now lives in app.utils, and the presenter and test already take AppConstants from app.utils. So these imports probably no longer resolve. The last import, f.n.a.g.r.a, brings in a class named only `a` from an unclear package. Judging by how the body uses it, it is the bottom sheet dialog that holds the filter rows.

I want to repoint the imports and touch nothing else. I will import Material's BottomSheetDialog under the alias `a`. That keeps every use in the body compiling without renaming the type throughout the class, though a real rename would read better later. I still need to check that DateUtils and StringUtils really exist in app.utils and app.ui.common.utils, and that the methods the body calls on CallUtils, such as getDrawable and logException, match what those classes provide. The Robolectric test should open StudentProfileActivity, wait until the list loads or the empty view appears, and tap the filter row. The latest dialog must then be the sheet with checkable batch and test-type rows.